When a native ad fails to load, the error is reported through the ad event reporter on the heavier general path. Failure reporting should use the reporter's lighter, simpler ad-event entry instead, so error events stay cheap and consistent with how other simple ad events are recorded.

In NativeAdItem, the onADError callback builds a message from adError.getErrorCode() and adError.getErrorMsg(). It then calls EventReporter5.getInstance(AppCore.getAppContext()).reportAdEvent with the event type 1, the placement id, the report tag, the scene id and that message. The change keeps every argument exactly the same and only swaps the method for reportAdEventSimple. The timing wrapper around the call stays as it is. I am not adding a new overload or moving the message building somewhere else, because the reporter probably already separates the simple path from the full one. Switching the call site is the smallest correct change.

I still need to confirm that reportAdEventSimple exists on EventReporter5 with a matching (int, String, String, String, String) signature. I also need to check that it records the same event type. AppInstallDialog's move from AppConfig2 to AppCore is a separate change to a dispatchEvent call, not a related reportAdEvent call site. A test should trigger onADError and check that reportAdEventSimple receives type 1, the placement id, the tag, the scene id and the combined error message.